The home screen presenter is very hard to read and maintain. Its reactive types, disposables, log calls and file-download calls all go through short, opaque names (J_2, P_2, b_2, ud.a_2.a.a, com.liulishuo.filedownloader.r_2, and so on), so nobody can tell at a glance what a chain does or what log level a message uses. I want this presenter to use the real, documented names from the reactive, logging and download libraries, with exactly the same behaviour as now. That makes future changes and reviews practical. The same cleanup is happening across the other presenters.

The presenter does several jobs. It refreshes the profile icon, checks for updates, downloads and validates an update APK, runs searches, and logs throughout. Every one of those paths goes through names whose meaning is unclear. Profile loading starts from J_2.e and returns P_2. The hash validation and the downloads-directory creation start from J_2.p. The disposable fields are typed b_2. Logging is ud.a_2.a with one-letter methods. The download listener extends com.liulishuo.filedownloader.j_2 and overrides methods named j, b, k, d, f, g and h. None of this is wrong at runtime, but reading it means mentally translating every line.

The need is readability, not a fix, so the rule is a one-to-one rename with no change in behaviour. From how each call is used, I read the mappings like this:
- J_2 is Single. J_2.e is defer, J_2.p is fromCallable, J_2.l is error and J_2.q is just.
- P_2 is SingleSource, because defer and the flat-mapping step expect a source.
- b_2 is Disposable.
- For logging, a becomes Timber.d, e becomes Timber.e, j becomes i, q becomes v, and u becomes tag. r takes a throwable first, and I map it to Timber.v with the throwable. That keeps the error callback's level at verbose rather than quietly raising it.
- On the downloader side, r_2.d() is FileDownloader.getImpl(), c is create, w is setPath, and h(id) in cancelDownloadById is pause.
- The listener methods become started, completed, warn, error, paused, pending and progress.

This way matches what the sibling presenters are getting in the same sweep, such as DownloadsPresenter and SubtitleDownloadPresenter. The alternative the code hints at is wrapping the odd names in local helpers or typealiases. That would leave two vocabularies in the codebase and hide the real library types, so I'd rather import Single, SingleSource, Disposable, Timber, FileDownloader, FileDownloadListener and BaseDownloadTask directly.

I am not renaming everything. The operator calls in the chains (.o, .n, .e, .k, .i), the builder calls after setPath (.v, .h(5000), .H(appUpdate)), and task.u() and task.a() stay as they are for now. Guessing those wrong could change which overload runs, so they need a separate look. They keep working, because the receiver types are the same objects under their proper names.

The main edge case is the listener. Each renamed method carries `override`, so if I pair a callback with the wrong base method, compilation fails instead of the app misbehaving silently. The exception would be base methods with identical signatures: started, completed and warn all take (task), and paused, pending and progress all take (task, soFarBytes, totalBytes). I need to be sure j, b and k really are started, completed and warn, and f, g and h really are paused, pending and progress, in that order. Otherwise updateInProgress gets cleared at the wrong time, or progress updates stop reaching showUpdateProgress. Log levels are the other risk: swapping d and v changes what appears in release builds. onSearchStarted's parameter type also moves to Disposable, which must still match what the doOnSubscribe-style hook passes.

For tests, I want to pin down the following:
- mapProfileAccountResponse emits an InvalidCredentialsException error when login reports invalid credentials, and emits the response itself otherwise.
- onDownloadCompleted with a null or empty path, or a null item, only refreshes the list and does not start validation.
- The listener's completed callback forwards task.path and the AppUpdate tag into onDownloadCompleted.
- The listener's error callback refreshes the list and shows the formatted error.
- For progress, an item with auto_install set to true does not update the progress view, while any other item does.
- cancelDownloadAction pauses the stored download id.